When an EdgeColorView changes size, for example after rotation or a layout change, its color gradient keeps the old vertical extent. The colors then no longer line up with the swatch. The gradient should always span the view's current bounds.

Right now onDraw builds the LinearGradient lazily, and only when gradient is null and edgeColor is set. It uses bounds.top and bounds.bottom, which onSizeChanged computes from the centre and edgeLength. Once the gradient exists, nothing clears it. A later size change updates bounds, but the shader still has the first coordinates, and the existing comment says as much. The simplest fix is to set gradient to null in onSizeChanged right after bounds is recomputed, so the next draw rebuilds it from the new bounds. I prefer this over building the gradient inside onSizeChanged, because it keeps one construction path and still copes with edgeColor being null at that point.

I also want to check that whatever sets edgeColor clears gradient as well; it probably should. I'll update the onDraw comment. A test should change the view's size twice and check that the gradient used in drawing matches the latest bounds.